In HealthToolsWorkers, the drink-list and medicine upload workers answer a missing token or empty JSON payload with a failure result tagged for the walk-upload callback. Callers of those tasks therefore never hear about the failure. Each early failure should reach the callback type its own task uses.

Two workers in HealthToolsWorkers serialize their data into jsonData, then check TextUtils.isEmpty(token) or TextUtils.isEmpty(jsonData). In either case they return a ServiceResult with ResultCode.FAILURE built against UploadWalkCallback.class. This looks like a copy-paste from the walk upload worker. The first worker serializes a drink list with drinkListToJson, and the second is the medicine upload. If ServiceResult uses that class to find the listener, and the callback passed as params[0] implements a different interface, the failure probably goes nowhere, or it goes to the wrong method.

The fix is to return RecommendDrugCallback.class in the drink-list worker and UploadMedicineCallback.class in the medicine worker. These should match the callback types those workers use on their other return paths, which I still need to confirm in each worker. A test should call each worker with an empty token and with empty data, and check that the matching callback receives FAILURE.